The drink record list adapter reads its string resources and the list size through the unclearly named helpers `Q()` and `R()`. This makes the edit/complete label and the corner rounding of the first, last and sole rows hard to follow. The adapter should use the adapter's own context and data list, so the code reads clearly and keeps working if those helpers change or go away.

Right now `convert` sets the header label to "edit" when `item.goneDel` is true and to "complete" otherwise. It gets both strings through `Q().resources`. It then picks a row background: index 0 gets full corners when the list has one entry and top-only corners otherwise. The last index gets bottom-only corners. The list size for those checks comes from `R().size`. I can't tell from the names what `Q()` and `R()` are. Given how they're used, they are probably the context and the data list under another name. BaseQuickAdapter already exposes `context` and `data`, so I'll use those directly rather than add wrappers or keep the odd calls. I'm not changing anything else: the branches, the order of the checks and the drawables stay the same. Checking index 0 before the last index still gives a sole row all four corners rounded.

Before I drop `Q()` and `R()`, I still need to check whether they are defined or used anywhere else. If they are, those call sites need the same cleanup. A test should pin down the background for list sizes one, two and three. It should also check that the header is visible only on the first row and that the label switches correctly with `goneDel`.